The resource transfer worker reports success before the inventory data has actually been saved, because the inventory write runs in the background and nobody waits for it. Success should mean that both the inventory and the resource page data are stored, so anything that reacts to completion sees the saved inventory.

Today saveInventory creates a Thread named from R.string.THREAD_INSERT, and that thread calls ResourceInventoryRepository.insertOrUpdateAll when the list is non-null and non-empty. The method starts the thread and returns at once. The doc on doWork says success is reported once the network calls and the resource page inserts are done, but it does not mention the inventory. So doWork can return success, and probably fire sendCompletedEvent, while the inventory insert is still running or has not started. If the process is killed at that point, the write can be lost too.

The smallest fix keeps the named thread and joins it right after starting it. The worker's doWork already runs off the main thread, so blocking it is fine. Calling insertOrUpdateAll directly would also work, but keeping the thread leaves its name for debugging unchanged. With a null or empty list the thread does nothing and the join returns quickly. Both doc comments need updating. A test should check that the inventory exists in the repository by the time doWork returns success.